The view class that every screen uses for its 56dp top bar is called ThemeController. So is the field on BaseFragment that holds it. The name is misleading: the class does nothing to control themes. It is a toolbar with a title, a control icon on the left and a menu icon. Fragments then apply theme colors to it from outside. Anyone reading the file picker, labels, settings or crop screens has to work out that "themeController" is really the toolbar. Rename the class and the field so they say what they are. Screen behaviour must stay exactly the same.

Right now FilePickerFragment builds a ThemeController in createView. It sizes it to 56dp, gives it the theme's toolbar color, tints its control and menu icons, adds it to the layout and stores it in the inherited themeController field. Later, the list setup code and setTitle read that field back, null-check it, and call getIvControl or setTitle. Nothing here touches theming logic beyond calling the usual ViewExtensionsKt color helpers. The object is simply the toolbar, and the name makes every use site harder to read.

I'm renaming the type to ToolbarView in app.widget and the BaseFragment field to toolbarView. The field keeps its @JvmField annotation and nullable type, so Java fragments go on reading and writing it directly. I'm renaming rather than adding an alias or a second field. An alias would leave two names for one concept, and the field is written in several fragments, so a half-done move would let them drift apart. Because the field is public and written from Java, every writer and reader has to move at once. That covers this fragment, LabelsFragment, SettingsFragment, the crop screen, and BaseFragment itself. The crop screen is also being renamed from FileBrowserFragment to CropFragment with a CropPresenter, and LabelsFragment's inject method name changes too. Any remaining references to the old names elsewhere in the project still need a search, including layout or proguard references if any exist.

Behaviour should not change: same dimensions, same color resources, same null guard in setTitle before createView runs. There's no logic to unit test here; the compile is the main check. A quick UI smoke test should confirm that the file picker title and control icon still appear and that setTitle before view creation stays a no-op.